The basedata field base class has accumulated compiler and IDE warnings that make real problems harder to spot. There is an unused local metadata reader, a redundant cast on the display name's default item, a getter called for no reason before the default value is built, and explicit Object arrays wrapped around varargs arguments to KDException and String.format. I want this cleaned up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: error codes, message arguments, table naming and default-value handling must all be unchanged.

Reading through the class, I see several small warnings clustered together. In the method that lazily loads refBaseEntityMeta, a MetadataReader is built and never used, because the real lookup goes through BasedataEntitymetaReader.readEntityMetaByFormId with the build context. In setBasedataProp the result of prop.getDisplayName().getDefaultItem() is cast to String, which suggests that getter already returns String, so the cast is redundant. In the default-value builder, defValueDesign.getFuncParameter() is called as a bare statement and the result is thrown away. The next lines fetch the parameter again through getDefValueDesign().getFuncParameter(), so the bare call does nothing unless the getter has side effects, which a getter should not have.

The rest are varargs calls written with explicit arrays: new Object[] { number } passed to KDException for entityMetaDataNotExist, new Object[] { tabName, appGroup } passed to String.format for the app-group table suffix, and new Object[] { String.format(...) } passed for the SQL error inside the result callback. Passing each element directly produces the same argument array, so the formatted strings and exception parameters do not change. This holds only while each element is a single non-array object. number and the formatted message are Strings, so no element can be mistaken for the whole varargs array.

I am choosing to remove these warnings instead of suppressing them with annotations, because suppression would hide future real issues. I am keeping the MetadataReader in setBasedataProp, because that method probably still uses it further on. Removing it there would be a functional change, which this task rules out. I am also leaving getDefValueDesign() as the source of the function parameter instead of switching it to the local defValueDesign. They are probably the same object, but I have not confirmed that, and this task is about warnings only.

No other file needs to change. For verification, a test should confirm that queryEntityMetaData still builds the T_META_ENTITY_g1-style suffixed table name for a non-default group and the plain name for blank or "defaultGroup". It should also confirm that a missing entity still raises entityMetaDataNotExist with the number as its single argument, and that a design whose function type matches getFunctionName() still yields a Function default value named "getBasedata" with the design's parameter.